The account-creation and terms-acceptance code uses misleading names. A helper called setBiometricEnabled really checks whether the current terms are approved, setPin reports terms approval, and acceptTerms "clears security data". Rename things so the code says what it does, and keep the behaviour the same.

In createNewAccount, after the database state checks pass, I call securityRepository.setBiometricEnabled(true) and emit SETUP_FAILED if it returns false. That extension function only forwards to isLastVersionOfTermsApproved, which fetches the remote terms when its flag is true and then reports whether the stored approval matches. So the wrapper adds nothing except a wrong name. I am dropping it and its import, and calling isLastVersionOfTermsApproved(true) directly. Keeping the wrapper under a new name would still leave an indirection that serves no purpose. I am also renaming the interface parameter from enabled to forceRefresh, and setPin to reportTermsApproval(eID), updating the implementation to match.

Behaviour must not change. The user name is still cleared first, the fetch still happens only after the state checks, and a missing stored row still yields false and SETUP_FAILED. In acceptTerms, the clearSecurityData call becomes approveTermsLocally. That is just a rename, not a behavioural change, but I still need to check it carefully. Other callers of setBiometricEnabled, setPin and clearSecurityData probably exist and need updating. A test should pin down that an unapproved terms result emits SETUP_FAILED and creates no account, and that the refresh is requested.